Two editor test classes each carry their own copy of the same trick. The trick taps the screen while answering the platform's text dialog, which the desktop backend cancels instead of showing. One copy also works out a button's centre by itself, duplicating what the shared game runner already does when it taps a button. The duplicates drift apart: one asserts with its own message, and the other takes layout coordinates. I want a single shared way to tap while answering text, and a way to get a button's touch centre, so both tests use the same logic.

Today GameRunner.tapButton calls the button's contains(int, int) by reflection on the Gdx thread and sums the points it accepts. It fails with "nowhere on screen takes touches" if there are none, and otherwise taps the average. EditorTest has a private tapAnsweringText that takes a layout point. It converts the point to screen coordinates by subtracting 84 from x and flipping y against 1024. It then swaps Gdx.input for a Proxy whose getTextInput feeds the given text straight to the listener, and sends touchDown and touchUp to the real input processor. EditorToolsTest has a near copy of this. That copy also scans a 768 by 1024 grid in steps of 4 to find the button's centre, and asserts with its own message.

My plan is to split tapButton so that computing the centre becomes its own public method, centre, which returns the layout point. tapButton then just taps that point. I will move EditorTest's version of tapAnsweringText into GameRunner as a public method that takes layout coordinates. EditorTest will call game.tapAnsweringText. EditorToolsTest keeps its private helper, which takes a TextButton, but reduces it to game.centre followed by game.tapAnsweringText. Those moves let me drop the now unused Input, InputProcessor, Proxy and InvocationTargetException imports from the tests. GameRunner gains the Input, Proxy and InvocationTargetException imports.

I prefer reusing GameRunner's reflective centre over keeping the grid scan. The grid scan works only for TextButton, and its empty-case message would differ from tapButton's. Keeping a single scan means both tests fail the same way when nothing takes touches. The proxy must still unwrap InvocationTargetException so that real exceptions surface. The finally block must restore Gdx.input even if a touch throws. The swap has to stay inside onGdx so that the render thread never sees the proxy half-installed.

Behaviour should not change. The existing editor tests still type "9" into the small button's dialog and rely on the tool-button path. Those runs are the check. If they pass unchanged, the shared helpers are correct.